The dashboard test checks only that the extras row for going pro opens the store screen. Nothing checks what happens after that, when a user taps buy and the purchase does not go through. We want the test to cover that path too: the user should see "The purchase was not completed" and the app should stay on the free tier.

Today the loop over the extras rows taps each row and asserts the class of the started activity through `getNextStartedActivity`. That call removes the intent from the queue. To go one step further on the InAppActivity row, I want to open the screen with `Screens.followStart(activity)`, which probably reads the queued start itself. So I switch the assertion to `peekNextStartedActivity`, which leaves the intent in place. For the other rows (settings, hub, skins) I still have to consume the intent by hand in an else branch. If I don't, the next iteration's peek would see an old intent and check the wrong class.

On the store screen I click `R.id.buy` and assert two things: the latest toast reads "The purchase was not completed", and `MusicUtils.isPremiumUser()` is false. That pins down what the user sees and what state the app is left in, without relying on how the screen gets there. The test environment's store answers unpaid, as the comment notes; where that setup lives still needs a look. I need to import `ShadowToast` and `MusicUtils`. I should also confirm that `assertFalse` is already statically imported. I should check whether `followStart` consumes the intent, because the loop relies on the queue being empty before the next row. Since premium state is probably persisted, I should make sure nothing earlier in the test class leaves it set.